When a Bluetooth serial meter (Menarini, or Aero) hangs up straight away, before it sends any line, the download should end cleanly. The receive screen should still report success with zero readings received and zero saved, and nothing should be stored.

A dongle can connect and then close its output at once, with no header or records. Today the serial download paths for these meters probably assume at least one line arrives. An empty stream then likely leads to a null line being parsed, a wait that never ends, or an error toast. I want an immediate end of stream treated as "nothing to download", not as a failure. Menarini and Aero share this dongle path, so both need the guard, and the other readers that use it still need a look. A blanket catch that hides real communication errors would be the wrong fix. The BLE Arkray case of a dropped link still shows the communication error, so only the clean zero-line hang-up counts as empty.

The test connects a dongle whose meter just closes its output. It picks meter 3 and checks that receive returns OK, that no rows are stored, and that the screen shows the synced text with "ricevuti:0 | Risultati salvati:0". It then switches to the Aero meter (8) on the same tab, selects it, and checks the same OK outcome with no rows.